The log file rotation test is flaky. It asserts exact file sizes, but the app may write its own log entry at any moment while the test runs. The test should still check that a log past 3 MiB starts fresh and a smaller one is kept, without failing at random.

The test in LogFileTest writes exactly 3145728 bytes and asserts that createLogFile returns a file of exactly that length. It then appends one byte and asserts that the length is exactly 0. Both checks depend on nothing else writing to the file. The app's own startup can probably log through Napier into that same file at any time, so a single stray entry breaks either exact equality. I could try to silence logging during the test, but I'd rather not assume control over when the app logs. Making the assertions tolerant is simpler and still meaningful.

So I leave a margin of 4096 bytes, meant to fit one entry. I write 4096 bytes under the limit and assert that the length is at least that, so the file was kept. Then I overwrite the file with one byte over the limit and assert that the resulting length is under 4096, so it was started afresh. I overwrite instead of appending so the size is definitely past the limit even if something else was appended. The check that the file exists stays. assertEquals is no longer used, so its import goes.